Two doc comments in the video player activity for saved media are attached to the wrong declarations. The note about capturing layout metrics before the layout setters run sits on the resize alias, not on captureLayoutMetrics. The note about settings changes pushing true into stateFlag sits on the companion object, not on SettingsObserver. Each comment should document its own declaration, with no change in behaviour.

In VideoPlayerActivityFromSaved, the comment saying the capture must run before the layout setters edit the params in place comes right before a second doc block and prepareResize. That leaves it floating, and captureLayoutMetrics has no documentation at all. In the same way, the comment about every settings change pushing true into stateFlag comes directly before the companion object holding REQUEST_CODE, so it documents the constant holder instead of SettingsObserver. Kotlin doc tooling and the IDE take the nearest preceding KDoc, so readers get the wrong explanation on hover.

I could rewrite or duplicate the comments, but their wording is already right. Moving declarations is the smaller fix. I'll put prepareResize, with its own note about VideoPlayerClickListener2, after captureLayoutMetrics. I'll move the companion object to the end of the class, which is also the usual Kotlin position. Nothing changes at runtime: prepareResize still delegates to captureLayoutMetrics, and REQUEST_CODE keeps its value of 0. Callers of either name are unaffected, so there is no behaviour for a test to pin down. A compile check and a look at the generated docs are enough.